Two comments in SpriteState name members that no longer exist under those names. One refers to Effects.sprite, the other to refreshBoxes. Readers following these comments are sent looking for the wrong code. The comments should name the current members so they match the code they describe.

The setup code in SpriteState builds companion layers for some anim sets. Its comment says sets 0 and 2 replace Effects.sprite. The field now being replaced is probably Effects.sharedState. A bit further on, the code creates a SpriteRenderer, calls setAnimSet, and then calls startSequence(0, false, 0). The comment there says a sequence must be started before refreshBoxes can render a frame. The method that renders the frame is now probably applyAnim. Both comments look left over from a rename. I should confirm both names against Effects and against SpriteState's own methods before I edit.

This is a comment-only fix, so behaviour stays the same. The startSequence call still comes before anything renders, and the layer-building branches keep their conditions. No test can pin down a comment. The FightJobsTest diagnostics are being worked on alongside this, but they are separate from it.